The game screens each handle "skip the countdown while the screen is in the background" their own way. Some use private paused flags and some cancel and rebuild the Timer. The museum level 1 and Find2 screens work differently from the others. This one screen should behave like the rest, and the duplicated pause bookkeeping should go.

Right now this activity keeps a private `paused` boolean. It is set in `onPause` and cleared in `onResume`, and the timer task's UI runnable returns early while it is true. The same pattern is repeated in museum levels 2 to 4, and other screens tear down and recreate their Timer instead. I want a single check in `ParentActivity` that reads the lifecycle state, `isInFront()`, returning true when the state is at least RESUMED. That lets every screen ask the lifecycle directly and drop its own flags.

In this file I replace the `paused` test with `!isInFront()`. The tick is posted through `runOnUiThread`, so the lifecycle query happens on the main thread. I delete the field and both overrides. `onDestroy` still calls `stopTimer`. The behaviour should match what happens today: skipped ticks do not advance `time`. A test should pause the activity, let several ticks pass, resume it, and confirm that `time` and the health-bar position have not moved.